The typography token implementation is unreadable. Every style is built from a long positional call with opaque helpers and unexplained integer constants, so nobody can tell at a glance which weight, family or line height a style uses, or why display and title styles differ from the rest. I want each style to read plainly as a Compose text style with a named font size, weight, family, line height and, where it applies, a line break, keeping the same values. The shared typography wiring should reference the tokens by the role names the key interface defines.

Right now `TypographyTokensImpl` builds every `q0_2` through a nine-argument positional constructor. The size and line height go through `c_2.q`, or `c_2.p` for the fractional 15.6. Weight is one of `s_2.m`, `s_2.n` or `s_2.p`, and the family is always `i_2.m`. Display and title styles pass `e_2.c` plus 10354649, and all other styles pass 0 plus 16646105. The meaning of these names and of the two large integers is unclear from the code. The existing KDoc can only talk about "the seventh argument", which shows how little the current form conveys.

The cause is that the file talks to the text style type through this opaque surface instead of the Compose API. Reading the arguments against their use, `q0_2` is a Compose `TextStyle`. The second and seventh arguments are font size and line height in sp. `s_2.p`, `s_2.n` and `s_2.m` line up with bold, medium and normal. `i_2.m` is the default font family, and `e_2.c` is the heading line break that only display and title styles set. The trailing integers probably only mark which parameters use their defaults, and named arguments make them unnecessary.

I will rewrite each getter as a `TextStyle` call with named `fontSize`, `fontWeight`, `fontFamily`, `lineHeight` and, for display and title, `lineBreak = LineBreak.Heading`, using `.sp` literals. I will import `TextStyle` under the alias `q0_2` instead of renaming the type everywhere. That keeps the `TypographyKeyTokens` interface and the forwarding tokens object unchanged apart from their imports, which switch to the same alias. A full rename to `TextStyle` would be cleaner, but it touches every signature for no behavioural gain, and I can do it separately.

The KDoc comments need rewording in terms of real properties. `bodyLink1` differs from `bodyBold1` only in line height, 25 against 23. `label3` is the only style with a fractional line height. Body and caption use Normal, label and bold styles use Medium, and display, title and button styles use Bold. Button line heights exceed font size by 2. The class comment can now simply say that only display and title styles set a heading line break. The note that every getter builds a new instance stays true, because the getters still construct on each read.

Outside this file, the shared Typography definition and its extension getters refer to `TypographyTokens.Display1`, `Title4`, `BodyBold1` and so on. Those references need to match the lowercase role names on the key interface (`display1`, `title4`, `bodyBold1`). I will update every Material 3 slot assignment and every `Typography.*` extension. The remaining getters further down that file, such as the caption and button ones, still need a look so that none keep the capitalised form.

A test should pin each token's font size, line height, weight and family. It should check that display and title styles carry `LineBreak.Heading` while the others leave the line break unspecified, and that `label3` has a 15.6 sp line height. It should confirm that two reads of the same getter are equal but not the same instance. It should also cover that `bodyLink1` and `bodyBold1` differ only in line height, and that each button style's line height is its font size plus 2. A check that the Material 3 slots map to the intended tokens, for example `headlineSmall` and `headlineMedium` both to `display5` and `bodySmall` to `body2`, would guard the wiring.